When the child channel list is requested with a `jsonPath` parameter pointing at a local JSON file, it should succeed just as the top-level channel list does. Today only the top-level lookup honours that parameter, so child channel data cannot be loaded from a local file.

In the channels test, `getChannelList` is called with `ChannelListParams` carrying `jsonPath` set to "json/channel.json", and only its `_success` is checked. `getChildChannelList` is exercised only with a `code` parameter ("news"), which returns a list whose first entry is named "Local". Probably the child-list path in the DAO does not look at `jsonPath` at all, so it cannot be served from the bundled file. The fix belongs in the DAO or service code behind `getChildChannelList`, in files other than this one, and it should resolve `jsonPath` the same way `getChannelList` does rather than through a second, separate loader.

For the test, I build a single `ChannelListParams` named `withId` and pass it to both calls, asserting that both succeed. That pins down the new behaviour and checks that the two methods accept identical parameters. The existing `code`-based assertion stays as it is, so lookup by `code` must keep returning "Local". I still need to check what `getChildChannelList` should do when given both `jsonPath` and `code`.